The check-digit helpers in the barcode calculation class have misspelled names. The modulus-10 methods say "Wait" where they mean "Weight", and the weight tables in the modulus-11 methods are called "mWalue". Anyone reading the scanner code, including the HS530RS scanner device manager that appends check digits to scanned labels, has to guess what these names mean. I want the methods and their callers to use the correct word "weight" throughout, with the same check-digit results and label layouts as now. Callers that use the new method names must keep working.

The HS530RS scanner device manager adds a computed check digit in four places when it builds a scan label. Each time it copies the payload into a new array and takes a run of digits from the payload: 11 digits from offset 1, 7 from offset 1, 12 from offset 1, or 7 from offset 2. It passes that run to calcModulus10Wait3 on BarCalManager, which is probably an instance of BarcodeCalculateManager. The returned byte goes at index 11, 7, 12 or 7 of the label, and the digits are copied over the front of the label. A comment in the first branch also names calcModulus10Wait3 when it explains the 12-byte layout.

The problem is only in the names. "Wait" should be "Weight": the method gives the rightmost digit weight 3 and alternates from there. The same misspelling is in calcStdModulus10Wait2 and calcLunesModulus10Wait2. The modulus-11 methods call their weight tables mWalue, mWalue_a and mWalue_b. I plan to rename the three modulus-10 methods to use "Weight", and to rename the table locals to weights, weights_a and weights_b. The table locals are private, so only the methods that hold them see that part.

I could keep the old method names as deprecated wrappers that forward to the new ones. That would keep the misspelling alive and leave two names for one operation. These methods are called by the scanner device managers in this package, so a direct rename is cleaner. Every caller needs updating at the same time. In this manager that means the four calcModulus10Wait3 calls and the comment that names the method. The comment should match the real method name so that a reader can look it up.

I will not touch the arithmetic, the offsets, the array lengths or the branch conditions. The labels should come out byte for byte the same. The rename still needs a project-wide search for other references to the old names. Calls to calcStdModulus10Wait2 and calcLunesModulus10Wait2 probably exist in other device managers. Any use through reflection or string lookup would not show up as a compile error, so it needs a separate check.

A test should fix the behaviour so the rename cannot change it unnoticed. The class comments give examples: "123" under calcModulus10Weight3 should give '6', and "12" under calcStdModulus10Weight2 should give '5'. At the manager level, a 12-byte payload of "A" plus 11 digits should give a label of the same length. That label should hold the 11 digits, the computed digit at index 11, and the rest unchanged. The 8-byte and 13-byte branches need matching cases. For the modulus-11 methods, a fixed input should give the same digit before and after the table renames.